The onboarding guide calls across the app configure anchor, style and fit position with bare integers such as 3, 4, 2, 32 and 48. A reader cannot tell what a tip's placement or highlight shape is without opening the guide code. Several local names also mislead. In the brand page's visibility check, a rect named after getLocalVisibleRect actually holds the scroll view's hit rect. The guide settings should read as named placement and style choices, and the misleading names should say what they hold. Nothing about what users see should change.

In BrandDanActivity the correction guide tip is built with setAnchor(3) and setStyle(2). Nothing at the call site says that 3 means below the anchored view or that 2 means a circular highlight. Other screens repeat the same and similar numbers, including fit positions 32 and 48 in the toy cabinet screens. I will replace these with named constants from a GuideEnum type in the guide package. BrandDanActivity gets GuideEnum.Anchor.ANCHOR_BOTTOM and GuideEnum.Style.CIRCLE. I am choosing names and not a real Java enum so the setters keep taking the same values and GuideConfig's signatures need no rework. Each constant has to carry exactly the value it replaces, 3 as ANCHOR_BOTTOM, 4 as ANCHOR_TOP, 2 as CIRCLE, 32 as FIT_CENTER and 48 as FIT_END. Otherwise tips move on screen.

In the same activity, the scroll check creates a Rect called getLocalVisibleRect and fills it from nestedScrollView.getHitRect. It then passes it to llyBottom.getLocalVisibleRect, which decides whether llyBottomSheet is GONE or VISIBLE. The variable shares a name with the method it is passed to and hides that it holds the scroll view's bounds, so I am renaming it scrollBounds. The isFirst guard and the visibility branches stay as they are.

The sibling screens get the same treatment. DanBrandDetailActivity's parameters become brandId and brandName, but the intent extra keys "userId" and "userName" must stay the same so existing callers keep working. ToyActivity2's row1Height becomes lastToyRow. No test needs more than a check that each constant carries the number it replaces and that every guide renders in the same place as before.